The classes behind the WiFi safety check in the free-WiFi list screen carry names that say "scan": a scheduler and a listener interface. That is misleading, because the same screen also deals with real WiFi scans, which come back from the WiFi manager and are tracked with a scan-pending flag. Readers mix up "scan results arrived" with "a safety check was requested". I want the safety-check scheduler and its listener renamed so their names say they run network checks. Every user, including this fragment's field, imports, interface declaration and comments, should follow the new names. Behaviour must stay exactly the same.

Today FragmentFreeWifi implements WifiStateListener and ScanListener. It holds a ScanScheduler field it gets from ScanScheduler.getInstance() in onCreate, and registers itself as that scheduler's listener. The scheduler is used for one thing: scheduling and cancelling the safety check for the connected access point. scheduleCheck runs from the first scan-result handling when scanPending is set, and again on every connect in onWifiConnected. cancelChecks runs on disconnect and in onDestroy, and onDestroy also calls clearListener. The listener callback the fragment receives is onCheckRequested. None of that is about WiFi scanning.

The trouble is the vocabulary. The same fragment has a scanPending flag that means "the first WiFi scan after attach has not come back yet". Scan results arrive through the WiFi manager path. So "scan" already means a radio scan here, while ScanScheduler means a security check. The methods themselves are already named scheduleCheck, cancelChecks and onCheckRequested. Only the type names disagree with that. Renaming the types to NetworkCheckScheduler and NetworkCheckListener lines them up with their methods and frees "scan" for the radio meaning.

I am renaming the types and not the scanPending flag or the methods. The flag really does track a WiFi scan, so its name is right. The method names are already check-oriented. Renaming only the two types keeps the change small and purely mechanical. I also rename the field from scanScheduler to checkScheduler so the member reads the same way as its type. I update the onCreate comment that names the field, and the section comment above the listener callbacks. The Chinese comment on the field still describes the WiFi safety-scan implementation. It is loosely worded but not wrong, so I leave it alone.

Other files have to follow. The scheduler and listener classes in com.eltera.freewifi.impl are renamed along with their files. Every other importer of ScanScheduler or ScanListener probably exists somewhere and needs the same update. I should search the project for both old names, including reflective or string references, manifest or proguard keep rules, and Javadoc links. The listener's method signatures stay untouched, so every implementer only needs its implements clause and imports changed.

Edge cases are about lifecycle, not logic. The singleton still comes from getInstance. The fragment still calls setListener in onCreate. It still calls cancelChecks followed by clearListener in onDestroy, before wifiManager.clearListener. The disconnect path still cancels checks so a stale result never reaches the header. I must keep that order exactly as it is, because the onDestroy comment relies on it: no callback should reach the fragment's views after destroy.

For verification, the build succeeding is the main signal that no reference to the old names is left. A test should pin down the behaviour, which is unchanged. A connect triggers scheduleCheck with the connected access point. A disconnect triggers cancelChecks. The first scan result, with the pending flag set, schedules exactly one check and clears the flag. Destroy cancels checks and clears the scheduler's listener. An existing test against the old scheduler name should just be renamed and pass unchanged.